In the create-class screen, the date picker's calendar variables have misleading names. The one holding the earliest selectable date is called mEndCalendar. The one holding the latest date, a year from now, is called mNowCalendar. The one used as the default selection is called mStartCalendar. A reader has to lean on comments to undo the names, and the comments are easy to get wrong. The submit handler also formats a begin time string that is never sent. The goal is a picker setup whose names say what each date is, with no change in behaviour: the default is now and the range runs from now to one year ahead.

Today textSelector builds three Calendar instances. mStartCalendar is a fresh Calendar.getInstance() and is passed to setDate as the default selection. mEndCalendar is set to Date() and passed as the first argument of setRangDate, so it is the lower bound. mNowCalendar is set to Date(), moved forward one year, and passed as the upper bound. Each name contradicts its role, which is why there are explanatory comments next to them. I'll rename them to selectedDate, startDate and endDate. The setDate and setRangDate calls then read correctly without help, and those two comments can go. The argument order, the one-year add, and the Chinese inline comments all stay as they are, so the selectable window and the default are unchanged.

In the submit path, mBegin is computed with TextUtils.getStringTime(mTimerBegin) before the duration is added, and nothing reads it. The request takes startTime from the bean, as the comment says. I'll remove the variable and its comment rather than wire it into the request. Sending it would change what the server receives, and this work is a cleanup, not a behaviour change. getStringTime is a formatting call, so dropping it should have no effect on mTimerBegin, though I'll confirm that in TextUtils. The HOUR_OF_DAY and MINUTE additions and mEnd have to stay exactly as they are.

This goes together with the same kind of renames in other screens: list to response, tmp to oldCollect, certificateTypeList to hourList and minuteList, and the swapped scroll counters. Nothing outside this function refers to these locals. A test, or a manual check, should confirm the picker still opens on the current time, still blocks past dates and dates more than a year out, and that the computed end time is unchanged.